The element handlers in the docx props package sit on several different base classes: LeafHandler, SimpleElementHandler and a package-local ElementHandler. They do the same job. PageSizeHandler and the other single-element handlers should share one common ooxml base class. That makes them consistent and easier to maintain.

PageSizeHandler reads width, height and orientation from pgSz and reports only the attributes that are present. Today it extends LeafHandler. Its siblings do the same kind of single-element work on other bases: RFontsHandler and the page margin and page number handlers also use LeafHandler, GridColHandler uses SimpleElementHandler, and TblStyleHandler, TextHandler, ImageDataHandler and HeaderFooterHandler use a props-local ElementHandler. I want one leaf base in the ooxml package, OOXMLElementHandler, alongside the parent-side move of ParagraphHandler onto AdvancedTagHandler.

For this file, the work is to switch the import and the extends clause. The observer field and the attribute parsing stay as they are. I still need to check that the overridden callbacks and the constructor signature match what OOXMLElementHandler expects. If callback names change, as they do in ParagraphHandler, the overrides must be renamed too. A test should pin down that a pgSz with only some attributes still reports just those values.